Several screens in the car-rental app hard-code full server URLs into their network calls, and they do not even agree on the host. Switching environments means hunting through many files. Every request, starting with the area search here, should take its address from one shared place.

Right now the area search in SearchareaActivity calls OkHttpUtils.get() with a literal URL for the findByName endpoint, host and port included. The same literal turns up in SearchActivity. Other screens use the same pattern for register, forgot-password, profile update, password change, withdrawal records and car-condition upload. Some of those point at a different host than the rest, which looks like an accidental drift.

The fix is to reference the existing InterfaceData holder in the info package. The search call uses InterfaceData.DO_QUERY_SERCH, keeps the same areaName parameter and keeps the StringCallback. Per-class constants would only move the duplication around. I need to check that DO_QUERY_SERCH resolves to the findByName.app path on the intended host. The screens that used the other address will now follow whatever InterfaceData holds, so that is a real behaviour change to confirm. A test should check that the search request's URL equals the constant, with areaName still passed as a query parameter.